PitchProcessor carries a listener mechanism that does nothing. Two interfaces, BufferListener and FrameListener, are declared without methods. The startListener, endListener and frameListener fields they back are never assigned anywhere I can find. The checks against those fields only copy the field into a local that is then dropped. In the frame analysis loop, a frame's audio is even copied into a fresh array on every pass that finds a listener set. None of this informs any caller of anything. It clutters the stretching and analysis code and suggests a callback feature that does not exist. Please remove it so the processor's real behaviour is easy to read.

Today PitchProcessor declares two empty nested interfaces, BufferListener and FrameListener, and holds startListener, endListener and frameListener fields of those types. Both clear() and the method that queues a finished buffer test startListener for null and then only assign it to a local. The output path does the same with endListener after OutputFilter.apply. The frame-peak loop goes further when frameListener is set: it works out chunkStart and a chunkSize that is just frameLength, since adding and subtracting chunkStart cancels. It allocates a short array, copies that slice of workBuffer into it, and then takes locals for the listener and for framePeaks without ever using them. Because the interfaces have no methods, nothing could be called even if a listener were set. So every one of these blocks is dead.

I could give the interfaces real methods and wire up the calls, but nobody uses them and no callback contract is defined. Inventing one would be speculation. Removing the whole construct changes no observable behaviour. Side effects within these blocks are limited to the array allocation and copy, and those results are thrown away. framePeaks, analyzedFrames, writePos and outputQueue are all updated exactly as before. While I'm nearby I'll also drop the redundant (int[]) cast in getFramePeaks. The clone() of an int[] already returns int[], and it still hands back a copy.

The interfaces are public nested types, so I still need to search the rest of the project for any reference to PitchProcessor.BufferListener or FrameListener and remove or adjust those too. Existing tests of frame peak analysis and output buffering should keep passing unchanged. A useful check is that getFramePeaks still returns an independent copy, meaning that changing the returned array does not alter later results.